The Your Domain tap screen still builds its configuration from the repository's older page-config lookup rather than the dedicated domain-tap state. It should read that state instead, and tests in the module need to reach the screen's analytics manager to check tracked events.

Today YourDomainTapViewModel lazily fills yourDomainPageConfig from scalableNavigationRepository.getYourDomainPageConfig(). The doc comment promises that the repository is queried once per ViewModel, and I want to keep that. I swap the call to getDomainTapState() inside the same lazy block. That keeps the one-time query and the downstream users of yourDomainPageConfig. Adding a second lazy property would mean two sources for the same screen. I still need to check that getDomainTapState returns the type the uiState code reads from yourDomainPageConfig. If it doesn't, the mapping into mutableUiState has to change too.

I also widen analyticsManager from private to internal so module tests can inspect tracking. This matches what I'm doing in VideoConsultationResultViewModel. Injection stays the same. A test should check that getDomainTapState is called exactly once across repeated accesses, that getYourDomainPageConfig is no longer called, and that events go through the injected analyticsManager.